The token holder classes such as ColorTokens3 refer to their color and shape keys through unclear type names like ia5 and exk. Readers cannot tell what these values are. The fields and static values should use the real Material 3 token enum types so the code is readable and matches the library's API.

Right now ColorTokens3 declares primaryColor as an ia5 set to ia5.Primary. Its static block holds a local exk set to CornerExtraExtraLarge and a local ia5 set to SecondaryContainer. The constant names match androidx.compose.material3.tokens.ColorSchemeKeyTokens and ShapeKeyTokens exactly, so I'll refer to those enums directly and import them. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The public field primaryColor changes type from ia5 to ColorSchemeKeyTokens. Any caller that reads it into an ia5 has to change as well, and those callers still need a look. The same swap applies to sibling classes like LargeShapeTokens, where exk.CornerLarge becomes ShapeKeyTokens.CornerLarge and size stays 56.0F. The static block's locals are unused, so changing their type doesn't change behavior. A test should check that primaryColor equals ColorSchemeKeyTokens.Primary and that the classes still compile and initialize.